The shared-car ride test covers a car that someone else takes while its screen is open: reserving it shows "Vehicle not available". It stops there and never checks what the car's screen does afterwards. The screen should not stay on a car that no longer exists. Once the person dismisses the refusal and the screen's regular poll finds the car gone, the app should leave that screen for the car-sharing list. The test should pin this down, and the class description should say so.

Today the test takes car-1 in the backend store, taps "Reserve" and waits for an ErrorModal reading "Vehicle not available". Nothing follows that. I want to dismiss the modal with "OK" and then let the screen's poll run. The poll comes ten seconds on the app's clock after its last answer. So I advance the looper with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) and expect the app to land on VehicleSharingFragment. That calls for a new import.

The order of events matters. The refusal has to be seen while the app's clock stands still. If the clock moved while I waited for the modal, the poll could fire first and take the screen away, and the test would no longer say which event caused the leaving. I suspect the shared waitForModal helper may move time while it waits, though I still need to check that. To be safe, I first loop: sleep 20 ms of real time, run idleMainLooper() with no time advance, and stop once the vehicle fragment's child fragment manager holds an ErrorModal. The loop gives up after 200 rounds. If the modal still has not shown up by then, the existing waitForModal call is the thing that fails or keeps waiting, so the loop adds no new way to fail. Only after that do I check the text, tap "OK", and then move the clock on purpose.

The test should pin down two things. The refusal arrives as a modal with the right text. Then, after it is dismissed and exactly one poll interval has passed, the screen has left for the list. The class Javadoc gets a clause saying the car's screen leaves once its poll finds the car gone. Whether the screen already behaves this way, or needs work elsewhere in the project, still needs a look alongside this test.